Several fragments wrap the divider height for their `RecycleViewDivider` in an `(int)` cast. This includes the topic list fragment and the activity and attention fragments. The cast is redundant, draws lint warnings and adds noise. The cast should go everywhere it appears, with divider spacing and appearance left exactly as they are.

In `TopicShishiFragment` the divider is built from `getResources().getDimensionPixelOffset(R.dimen.y10)`, and that call is wrapped in `(int)`. `getDimensionPixelOffset` already returns an int, so the cast does nothing. It is an unnecessary cast that the IDE flags. The same pattern sits in `ActivityFragment` and `AttentionFragment`, using `R.dimen.y2`, and probably in other fragments too. So I am cleaning it up across the codebase, not just in one place.

The fix is to drop the cast and nothing more. I am not switching to `getDimension` or `getDimensionPixelSize`. Either one would change rounding or the type and could shift the divider height by a pixel. The value passed to the `RecycleViewDivider` constructor stays byte-for-byte identical, so runtime behaviour does not change. No test is really needed beyond the code compiling. I should still grep for any remaining `(int) getResources().getDimensionPixelOffset` occurrences so the cleanup is consistent.